On the home screen, the appointment and shopping-cart count bubbles sometimes reappear when they should be hidden. This happens after logging out, on an error response, or when the count is zero, especially when the screen is refreshed or resumed more than once. Ad banners whose URL already starts with https get a second "http://" put in front of it, so the link opens a broken address. After pull-to-refresh, the spinner keeps spinning after the data has loaded or the request has failed. All three should behave correctly every time.

FinalHomePageActivity hides its badge views, badge_yuejian_count and badge_shopcar_count, by calling toggle(). That happens in onResume when there is no Aigo_ID, in the cart-count branch when there is nothing to show, and in three appointment-count branches: the empty case, the "-9" status that clears the user info, and the generic error that shows a toast. toggle() flips the current state rather than forcing a hidden state. If a badge is already hidden, for example because onResume hid it and the network callback then hides it again, the second toggle shows it. That is why stale bubbles appear.

The fix is to set the hidden state directly with setVisibility(View.GONE) at each of those points. I am not adding a hide() call. Forcing GONE has no dependency on the badge's internal toggle state, and the show() paths that make it visible stay as they are. One thing still needs checking: the badge class probably keeps its own shown flag that show() relies on. If show() returns early because it believes the badge is already visible, a badge made GONE directly might never come back. I should look at the badge implementation to confirm that show() resets visibility to VISIBLE.

The three ad-click handlers all build a link from entity.get("ad_url"). They prepend "http://" whenever the string does not contain "http://". An https URL fails that test, so it becomes "http://https://…", and Uri.parse then produces an unusable address. I'll widen the condition so nothing is prepended when the link contains either "http://" or "https://". The check stays a contains test, as it was, so a scheme appearing in the middle of the string still suppresses the prefix. That matches the current behaviour and I am not changing it. This logic is copied in three places, and pulling it into a helper would be neater. To keep the change small, I'll edit each copy the same way.

For the refresh indicator, the home data request's GenericsCallback never turns off srl_home. I'll call setRefreshing(false) at the top of both onError and onResponse. Putting it in onResponse before the try block means it also runs when parsing throws. Running it on the initial, non-pull load is harmless.

Tests should cover the following. A badge stays hidden after hide is triggered twice in a row, such as in onResume and then again from an error callback. A badge still shows when a later response has a positive count. ad_url values of "https://x", "http://x" and a bare "x" come out as https://x, http://x and http://x. The refresh indicator stops after a successful response, after a parse failure and after a network error.